In the rent-house screen, the saved-search cursors are closed only when a query returns no rows. When there are saved searches, the cursor is never closed and stays open after each dialog or menu action. That leaks database resources and can trigger warnings about unclosed cursors. Each cursor should be closed on every path, whatever the query returns.

In MainActivityRentHouse, several places query the saved-search database and read the results with an if on moveToFirst followed by a do/while over moveToNext. The close call sits in the else branch, so the cursor (c or c2) is released only when moveToFirst fails, meaning the result is empty. When rows exist, the loop runs and the cursor is left open, even though db or db2 is closed right after. This happens in four spots: building the saved-search list, the item-click handler, the context-menu path that returns false, and the load that fills options_loaded.

The fix is to drop the else so that close runs unconditionally after the if block and before db.close(). The sell-house activity needs the same change in its matching blocks. A try/finally would also guard against exceptions, but the simpler fix matches the surrounding style. A test should confirm that after listing saved searches, both when there are none and when there are several, no cursor stays open, and that the list contents are unchanged.